Test helpers for faking served feeds are split between two shared helper classes. Several tests register feed responses through one and find views or text through the other, so the same job goes through two places. Feed serving and view lookup in these tests should come from one helper, so there is a single place to maintain and tests read consistently.

Today this rating prompt test serves the root feed and the URL feed through ServedScreens.serve. It still uses ServedScreens for copyStartFeeds, start and loadUrlFeed. Other tests already use TabScreens from the portfolio package, and MasterFeedLoadTest imports both. The duplication probably comes from serving having been written twice. The goal is for feed registration to go through TabScreens.serve everywhere, with view finding moved there too. ServedScreens.findText becomes TabScreens.find, and ServedScreens.find with a class becomes TabScreens.findView. That change lands in CompanyPageTest and IndexChartTest rather than here.

In this file I only swap the two serve calls and add the TabScreens import. The JSON payloads and the order stay the same: serving runs before ServedScreens.start, which still boots the server. I'm not moving start, loadUrlFeed or copyStartFeeds, because they are not part of this consolidation. TabScreens.serve needs to keep the same signature and write responses where the server started by ServedScreens.start reads them. I should check that. If it does, the existing rating widget assertions already cover the change, and no new test is needed.